The good-search ViewModel exposes its three sort commands as loadCommand, clickCommand and refreshCommand, even though they trigger default, sales and discount sorting. The order ViewModel has the same mismatch for its tab commands. These properties should be renamed to say what they do, so the binding code reads correctly and is easier to maintain.

Today GoodSearchViewModel wraps GoodSearchDefaultSortAction, GoodSearchSalesSortAction and GoodSearchDiscountSortAction in BindingCommands named loadCommand, clickCommand and refreshCommand. The binding for the sort layout collects these three commands by index and attaches each one to the matching child view. The names describe none of this, so anyone reading the binding has to look up each action to learn which button does what. I'll rename them to defaultSortCommand, salesSortCommand and discountSortCommand and keep the wrapped actions exactly as they are. I'm only renaming, not restructuring into a list or map, because the binding already builds its own array.

The order of the commands in ActivityGoodSearchBindingImpl's array has to stay default, then sales, then discount. That order is what maps each command to a child of sortLayout. The getters there have to move to the new Kotlin property names. OrderViewModel gets the same cleanup: its tab commands become allCommand through cancelledCommand, and its DAO and LiveData names get fixed too. I still need to check any layout XML or other callers that reference the old names. A test should confirm that tapping each sort child runs the intended sort action.